The boundary-finding class that steps through text by characters, words and lines guards every read of its `impl` and `layoutResult` fields with a call to `we1.j0(...)`. Related classes compare values with `we1.T(...)`. Neither name says what it does, so a reader has to look it up to learn that one raises an uninitialized-property error and the other is a null-tolerant equality check. The call sites should instead use the standard Kotlin runtime helpers for these two jobs, with the same behaviour. Readers and reviewers can then see the intent at a glance.

Every method in this class follows the same pattern. It casts `this.implementation` to a `BreakIterator` or a `za3` layout result, checks it for null, and if it is null calls `we1.j0("impl")` or `we1.j0("layoutResult")` followed by `throw null`. This appears in the forward and backward stepping loops, the word-boundary branches, the line-based branches, `lineEdgeOffset`, and the two text-setting paths that call `setText`. The guard is correct, but `j0` on a class called `we1` tells a reader nothing. They have to go and find out that it throws for an unset property, whose name is the string argument.

The need is clarity, not a behaviour fix. From how it is used, `j0` is almost certainly the uninitialized-property thrower, and `T` in the neighbouring classes is the null-safe equality helper. I still need to confirm that both really forward to, or duplicate, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` before I swap them. If `j0` built a different exception type or message, callers or tests that catch it would notice.

I'm replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics` name instead of adding an import or a local alias. A short local wrapper would bring back the same opacity I'm trying to remove. The full name is unambiguous wherever it appears and does not depend on what else is imported in each file. The property names stay exactly as they are: "impl" where the field is read as a `BreakIterator`, and "layoutResult" where it is read as `za3`. The `currentLayout` check also reports "layoutResult", and that stays too. I'm keeping the `throw null` after each call. The compiler cannot tell that the helper never returns, so that statement is what ends the branch and keeps execution from reaching the following dereference.

This class has no edge-case logic in play. The offset checks, such as `offset >= 0` choosing `d(offset)` over `d(0)`, and `offset > textLength` choosing `d(this.j().length())`, are untouched, as are the `following` and `preceding` loops. The only thing that changes is which helper runs when a field is null.

The same rename has to happen elsewhere. `ContextMenuPopulator.populateMenu` compares the provider result against null with `we1.T`. `SwitchLambda2` case 7 compares a policy with it. `PolicyArrangement.d` falls back to it for every kind except 6, which compares by identity. `TreeRowStyle.equals` uses it for `badgeStyle`. The doc comments in `PolicyArrangement` and `TreeRowStyle` name `we1.T`, so they need updating as well, or they will point at something no longer called there. Other files probably use `we1` too and need the same treatment. Once nothing references the `we1` members, I can check whether they can go.

For tests, I want to pin down that calling a stepping method or `lineEdgeOffset` before the field is set still fails with `UninitializedPropertyAccessException`, and that the message names "impl" or "layoutResult" as appropriate. On the equality side, a check should confirm that `areEqual` treats two nulls as equal and null against non-null as unequal. That keeps `populateMenu` returning false for a null container and keeps `TreeRowStyle.equals` stable when `badgeStyle` is null on both sides. A quick run of the existing boundary tests should show no change in the offsets returned.